The dialog logger holders build their DebugLogger tag through an unclear helper, `y_2.a`, imported from `ie`, and one holder uses a different `ie.Reflection`. The tag should come from the standard Kotlin class lookup, so these holders read clearly and behave the same way.

Right now PortraitConfigDialogLogger creates its static `debug` field once at class load. It does this by passing its own class through `y_2.a` from the `ie` package and handing the result to the DebugLogger constructor. The name says nothing about what it returns. The sibling holders for super admin and user registration do the same. The welcome dialog holder calls `ie.Reflection.a` instead. DebugLogger presumably takes a Kotlin class reference, so the intent is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`.

I'm swapping the import and the call in every holder together, rather than adding a local wrapper, so that nothing still points at the `ie` helpers. Other files change as well. I should check whether anything else imports `y_2` or `ie.Reflection` before deciding whether those helpers can be dropped. A small test could construct each holder and check that the logger's tag resolves to the holder's own class.